The scoring helper in Utils is named getPont, which reads like a typo and hides what it returns: the points earned for finishing in a given number of seconds. Callers and tests should use a clear, correctly spelled name so the scoring code reads naturally.

Utils.getPont(seconds) returns Math.max(0, 1000 - seconds * 2), meaning 1000 points less two per second, clamped at zero. The behaviour is fine; only the name is wrong. It is misspelled, and anyone searching for "points" would miss it. I want to rename it to getPoints and keep the body untouched. I don't want a deprecated alias left behind, because the method is a small static helper and keeping two names would just carry the typo forward.

Every call site has to move in the same step. CongratulationActivity uses it to fill pointView, and ScoreRulesTest calls it three times in its monotonicity loop. I should still search the rest of the project for getPont to make sure nothing else references it. The test keeps checking the same property: over seconds 1 to 1999, points never increase and never go below zero. That still checks the zero floor and the non-increasing trend under the new name.